The picker and payment tests check only part of what users see. In the charger brand picker, nothing verifies that a close mark sits at the top, above the brand list, so the dialog can be dismissed without picking a brand. On the refuel payment screen, nothing verifies that the first photo tile asks the camera for the fuel pump screen (加油机屏显照片) and the second for the dashboard after refuelling (加油后仪表盘照片). A swapped or missing label would send the wrong photo prompt. I want both behaviours covered by tests so a regression shows up.

In chargingPickers the test fills the brand dialog with two brands, idles the looper, taps the second row and checks that operatorId "o2" comes back and the dialog closes. It never looks at the close control. I will find R.id.iv_close as an ImageView. I will check that it has a drawable, that it is shown, and that its bottom is no lower than the top of recycler_view_brand. The layout has already run once the looper idles, so comparing bottom and top is meaningful at that point. Checking visibility alone would not show the mark is above the list, and checking the drawable catches an empty image.

In fuelPaymentDialogs the test starts OilPayActivity with a small oilPayInfo JSON and checks that the 200 preset fills et_amount. Next I tap iv_oil_one_photo and then iv_oil_two_photo. After each tap I read the next activity started for result. From its "photoInfo" bundle I expect a "photoDesc" string list that holds only the matching label. A loop over tile and label pairs keeps the order explicit: pump screen first, dashboard second. That order matters because the pay step checks and sends the photos in that order.

Each tap starts its own activity for result, and nextStartedActivityForResult consumes one entry per call, so each assertion reads the intent from its own tap. If a tap starts nothing, the null result fails the test, which is what I want. The similar W2-24 test elsewhere reads a "photoMap_Desc" SerializableMap from the same bundle. This screen probably uses the string-list form, but I still need to confirm the key against OilPayActivity. I will update both doc comments to state the new expectations.